A bank transfer confirmed with a PIN sends the wrong data. The PIN screen's confirmed PIN never reaches the sender. The bank it was confirmed for is missing. The typed account number ends up in the wrong request field. The amount is placed in the additional params, and the remarks go where the PIN belongs. Transfers need to carry the right PIN, destination bank, account, amount and remarks so the backend can process them.

Today BankTransferPinCoroutine builds the Sender with the remarks in the slot the PIN should occupy and msisdn in a later slot. The Receiver has no account or bank. The FeesRequest passed to transferToBank is positional: it gets msisdn where the bank identifier belongs, accountNumber where the amount belongs, and an empty string where the remarks go. The amount only appears in AdditionalParams. Because FeesRequest and Sender are built positionally, each value landed one concept off. That is the cause.

I'll read the PIN from viewModel.pinCode.value and the bank from viewModel.pinAccount. Both are the state the PIN screen confirmed, which I prefer to threading more constructor arguments through. The sender carries the PIN and no msisdn. The receiver carries accountNumber and bankId. The request gets bankId, amount and remarks in their proper positions, and AdditionalParams becomes all nulls. In PinCodeFragment the account passed in should be flow.recipientInput, the typed value, rather than flow.accountNumber. pinCode.value may be null if the screen state is stale, so that is worth checking. A test should capture the FeesRequest and assert the sender PIN, the receiver account and bank, and the amount and remarks positions.